The launcher that drives the two-factor setup screens still builds its code-entry state and its "open authenticator app" events with older class names and an older constructor argument order. These no longer match the types the twofactor package and the rest of the 2FA screens use. It needs to build those same values with the current types so it compiles again and its emissions keep reaching the fragments unchanged.

In case 0, once accountSetup holds a non-null string, the launcher reads firstDependency as TwoFactorSetupData and posts an Enter2FACodeState(setupData, str) to mutableLoading. If the string is null it posts nothing and just returns Unit. The Google Authenticator and Authy branches first check that the package is installed. If it is, they post an AuthAppInfo(package, str4, str3) (str6 and str5 for Authy). On NameNotFoundException they post AppPlayMarketDirections for the same package. Other files now import twofactor.AuthApp under the alias AuthAppInfo and twofactor.Enter2FACode under the alias SetupAppState, so the old class names here are probably gone.

I will construct Enter2FACode and AuthApp directly rather than adding aliases or wrappers in this Java file, since Java has no import aliases. The trap is argument order: Enter2FACode takes the code string first and the setup data second, which reverses the old call. With a different type in each slot the compiler will catch a swap. The AuthApp arguments keep the package, str4, str3 order, and those are all strings, so nothing would catch a swap there. Observers of mutableLoading and the events LiveData probably need a check that they now match on the new types. Tests should pin down that the posted code-entry value carries both the string and the setup data, and that a null string posts nothing. They should also cover that each installed app yields an AuthApp with its own package and the two strings in their current order, and that a missing app still yields AppPlayMarketDirections.